On a square pyramid, typing a face base angle fixes the face's apex angle (70° leaves 180° − 2·70° = 40°), yet an apex angle of 50° is still accepted next to it. Entries that contradict a typed base angle should be rejected. Limits given for the base perimeter should also be checked on the right scale.

When a new value arrives in this part of the square pyramid solver, the consistency check builds an isosceles triangle for a lateral face. It sets SideA to sideLength and SideB to lateralEdge, and that triangle is what bounds the entry. The check only runs if one of lateralEdge, sideLength, faceArea, angleLateralEdges or lateralHeight is known. So when the apex angle (angleLateralEdges) is being typed and the only other known quantity is the base angle, nothing fires and 50° passes. The condition waits for the apex angle itself, but it should also run on angleBaseAndLateralEdges. Swapping that term into the condition lets the face triangle reject the mismatch.

In the later branch, the new value is scaled by 1/4 and SideA is constrained through sol.constrainRange. The range limits there are still on the perimeter scale, while the checked value k is on the side scale, so the bounds are four times too wide. I divide the min and max by 4 before the check. I skip the sentinels: min only when it is below Double.MAX_VALUE, max only when it is above 0. A test should enter a base angle of 70 and then an apex angle of 50, and expect an error.